The Knox analytics menu events are logged with bare event-ID strings such as "0210" scattered across the UI code. Nobody can tell which menu action a code stands for, and reuse or typos go unnoticed. Each event should be referenced by a meaningful shared name, with the logged IDs staying the same.

In the save-as dialog's onPositiveButtonClicked, SaveAsAction logs AnalyticsUtils.MenuAnalyticsEvent with the literal "0210" and two empty strings. The same pattern repeats elsewhere: "0401" and "0402" for the QR save and QR email actions, "0501" and "0601" for import success, "0315" and "0316" in the ADF menu, "0201", "0203" and "0209" in the tips source, and "10xx" in the worker home menu. Each call site carries its own magic string. I want a single named catalogue of these IDs, and Constants.KnoxAnalyticsConstants in the shared UI Constants object is the obvious home. Here the value becomes MENU_SHARE_SAVE_FILE_OK.

The constant must keep the exact value "0210". Otherwise the analytics backend would see a different event. The empty-string arguments stay as they are. The file needs the Constants import, and every other file that logs a menu event needs the same treatment. A simple test should assert that each constant equals the literal it replaces. For this file that means MENU_SHARE_SAVE_FILE_OK equals "0210".